The employee RD-opening test (J65) stops once the RD is saved and the app returns to the employee home screen. It never checks that the cash taken for the new deposit is then held by the employee. Extend the journey so that, after saving, the employee opens Submit Collection and the remaining balance shown there reflects the held cash (J67). This checks the whole flow from opening the deposit to handing in its cash.

Right now the test checks the "RD saved successfully. Policy Code : RD7005" alert, confirms that the save request carried EmployeeId 501, clicks the alert's negative button, and then only asserts that Main2Activity comes up. Whatever the save does to the employee's collection is never observed. I want to keep that Main2Activity instance and use it as the start of the next step. From there I click main2_submitCollection, land on CollectionSubmit, and read cSub_remainBal.

That balance probably loads asynchronously from the backend. So I wait until the field is non-empty before asserting "1078.0". Asserting immediately would be flaky. The expected figure depends on the fake backend's seed data plus this RD's amount, and I still need to confirm that against the store. The test doc comment should say it now covers J67 as well. The new RD changes what other tests see in the fake backend, and the other policy lists probably need to account for it. So I expect sibling tests that index policy rows to need their row counts and positions updated, as the member policy list and collection search tests do.